FeedPreviewScreen and the classes around it are cluttered with explicit casts that the declared generic types already make unnecessary. One example is casting each element of the media list back to Media before calling getKey(). These casts hurt readability and hide type mismatches. The wanted outcome is for the casts to go while runtime behaviour stays exactly the same.

In FeedPreviewScreen, two places cast an element of a media list to Media before calling getKey(). The first is in the isDown branch, where the element comes from the screen's own mediaList field and is used to look up keyMediaMap. The second is the visibility check for contractBtn, where the element comes from the local medias. If those lists are already declared with a Media element type, the casts add nothing. Removing them lets the compiler confirm the element type instead of forcing it. The same cleanup applies elsewhere. In FeedPreviewActivity, the presenter and screen fields probably already carry their generic types through BaseActivity2, so casting them to FeedPreviewPresenter and FeedPreviewScreen is unnecessary. ActionFactory.createAlbum's result likewise should not need a cast to Action1<List<Media>>.

The one thing I need to check is that mediaList and medias really are declared as List<Media>. If either is a raw list, removing the cast will not compile. Note that the adapter's getMediaList() result is still held in a raw List local here, and I leave that untouched. The null checks, the size bound (medias.size() <= currentItem) and the INVISIBLE/VISIBLE logic stay exactly as they are. Nothing needs a new test: a clean compile plus the existing preview behaviour is enough.